When the single web screen is recreated, for example after rotation or after the process is restored, a second web fragment is stacked into the container on top of the one the system restores. This duplicates the page and loses the reference to the visible fragment. Recreation should keep exactly one web fragment.

In onCreate of SingleWebAct I always build a fresh WebViewFragment from the args and add it to R.id.fragment_container. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top. webFragment ends up pointing at the new one, while the restored one stays attached underneath, likely with its own WebView still loading. Anything that goes through webFragment, such as back handling or the toolbar helpers, may then act on the wrong instance.

The fix is to reuse the existing fragment on recreation. When savedInstanceState is non-null and findFragmentById on the container returns a WebViewFragment, I take that instance as webFragment. Otherwise I create and add one as before. I check both conditions and not just savedInstanceState, so that if restoration produced nothing usable I still add a fragment and never leave the screen empty. The instanceof check also keeps the cast from failing if some other fragment is in the container. A test should recreate the activity and assert the container holds exactly one WebViewFragment and that webFragment is that instance.